Several AppConfig fields have names that do not match what they hold. The logged-in user's id sits in a field called pendingAction, and the one-shot add-alert tip flag is called isParamsReady. Rename them so callers such as the add-alert screen read clearly.

Today MAddAlert reads AppConfig.isParamsReady to decide whether to open the MAddAlertOperat overlay once, clearing it before launch. It also builds the alert-detail URL with "?idx=" + AppConfig.pendingAction. In loadSettings, isParamsReady is filled from "key_theme_isAddShownTip" and pendingAction from "key_uid". So one field is the add-alert tip flag and the other is the user id, and neither name says so. The same confusion spreads through the other fields: isVisible holds "key_firstuse", isDefaultParams and enableCache hold the theme settings, and isBound marks that settings were loaded.

I am renaming the fields instead of adding comments, since every reader hits the wrong meaning otherwise. The new names are userId, showAddAlertTip, firstUse, dayTheme, autoTheme and settingsLoaded. Behaviour must not change: same persisted keys, same inverted "0"/"1" mapping, same one-shot clearing. Every reference has to move together, because these are public statics. That covers CBlockPiccurGroup, MBaseModule, MLogin, the alert tasks, LogoutClick, MAlertListDetail and tests like MChangePwdTest. Tests should confirm that saved settings still round-trip and the URL still carries the uid.